Merging duplicate contacts from the settings tab does not work as it should. Opening a duplicate group can leave the detail list empty. When a group is merged, the numbers of the other contacts do not reliably end up on the kept contact. I want a merged group to leave one contact holding all the group's phone numbers, and the group to drop out of the list. This needs a Robolectric test covering duplicates found by number and by name. That test needs the same device-like contacts provider the recycle bin test already uses, so both tests should share one copy rather than each keeping its own.

The recycle bin test file currently declares AggregatingContactsProvider at the top, before the test class. It is an open subclass of SqliteContactsProvider. Its init block adds photo_thumb_uri and custom_ringtone columns to contacts and creates a data_view that joins data to raw_contacts and contacts. Its insert override gives a new raw contact its own contact row when no contact_id is supplied, and stamps each data row with its raw contact's contact_id. Its query override sends /data queries to data_view. Only this test file uses it today.

The merge work needs the same provider. The merge detail screen starts MergeDetailCollector but never collects from it, so the list probably stays empty. ContactMergeHelper.performMerge passes contact ids to mergePhoneNumbers where raw contact ids are expected. A test that catches both problems has to run against data where contacts and raw contacts have different ids, and that is exactly what this provider models. So the merge test will import it.

I could leave the class here and import it from the merge package, or copy it into the merge test. The copy would drift out of step with this one. Leaving it buried in a file about a different feature hides a shared fixture. I will move it into its own file and keep it in the recyclebin package under the same name, still open, so this test keeps resolving it unchanged. Folding its schema into SqliteContactsProvider is another option. I'd rather not, because other tests probably rely on the plain schema and would need checking.

In this file the class declaration goes, and so do the imports only it needed: ContentValues, Cursor, Uri and SqliteContactsProvider. DatabaseUtils stays imported, since it remains in the import list and the recycle bin test itself probably still uses it. The moved class takes its own imports with it, DatabaseUtils included. One behaviour to keep in mind: the merge test inserts raw contacts with an explicit contact_id, so the insert override's automatic contact creation must only apply when contact_id is absent, as it does now.

The merge test should pin down several things. Searching by number groups Bob and Bobby under 5550102 and leaves Cy out. Searching by name lists the Ann Lee group with two duplicates. After merging that group, the only raw contact left for contacts 1 and 2 is 10, and it carries both 5550101 and 5550109. The detail list then has no items. The recycle bin test should pass unchanged against the relocated provider.